In the event-handling switch of ProStudyDirActivity, the branch for event 124 declares a local FloaderVo named vo that stays in scope for every later case. That blocks later cases from declaring their own variable with the same name. The 124 handling should keep working exactly as it does now.

In Java, every case in a switch shares one block scope. So the FloaderVo vo cast from resouce.data in case 124 is visible in case 125 and beyond. A later case cannot declare its own vo without a duplicate-variable compile error. It also cannot read this vo, because vo is not definitely assigned on that path. Case 125 already works with a RetVo pulled from resouce.data, and it is probably where other changes want their own locals. Renaming variables to dodge the clash would only hide the problem. Wrapping case 124's body in braces gives it its own scope, so its locals end at the break.

The behavior inside the case must stay the same. Both adapters' lists are cleared first, null data still shows the error view, and data with neither dirs nor files still shows no-data. The break stays inside the new block, so there is no fall-through into 125. Nothing outside the braces may depend on vo, and the compiler will confirm that. A test should feed event 124 with null data, with empty data, and with populated data, and check the same views and adapter contents as before.